Editing a device class from the device page goes nowhere. When the form is saved, the entry ends up in the local config store instead of updating the device class's mount settings on the server, and the page does not show the new values. Device class edits should reach the server and show up in the list.

Today saveObject handles two cases. An entry with a server name becomes an "update server" command followed by refresh("servers"), and everything else goes to Bootstrap.config.store. A device class row has no special case, so its mount settings never leave the machine. I'll recognise a device class by it having both DEVCLASS_NAME and DEVTYPE, and send it to ValueSaver, which applies the mount settings. Building another command string inline, the way the server case does, would mean writing device-type-specific syntax in this method, so handing that work to ValueSaver is cleaner. The server check stays first, so an entry that somehow carries both sets of keys still follows the server path.

Other code has to change with this. The device page needs loadObject to return the full row for a name so FieldPanel's form has every field. The edit button should reload the page when open() reports a save. A test should check three things: a row with DEVCLASS_NAME and DEVTYPE reaches ValueSaver, a row missing DEVTYPE still goes to the local store, and server entries behave as before.